The web service requests built from a `shenqid` are not sent in the expected format. The XML should have `data` as its root element, but it comes out with the query class's full Java name instead, so the server probably cannot read the request. Both call sites in this service need to send `<data>`-rooted XML, as do the sibling services that build the same kind of request.

In both methods, the code builds a `ParBiaoQCX` from `shenqid` and passes it to `xstream.toXML`. But the `data` alias is registered on `ParyeHXXChX.class`, a class from the enterprise domain package, not on the class actually being serialized. XStream matches aliases by exact class, so this alias never applies. The root element therefore falls back to the fully qualified `ParBiaoQCX` class name, and the XML declaration is then put in front of the wrong document. It looks like a copy-paste from the enterprise query code.

The fix is to alias `ParBiaoQCX.class` at both call sites. I prefer that to serializing a `ParyeHXXChX`, because the request really is a `ParBiaoQCX`. Once the alias changes, the `ParyeHXXChX` import is unused, so I drop it, and this service no longer depends on the enterprise package. The other `CommonWebservice`, which uses `CongYJSY_ParBiaoQCX`, has the same bug and needs the same correction. Other services probably copied this pattern too and still need a look. A test should serialize a `ParBiaoQCX` for a sample `shenqid` and check that the root element is `<data>` and that it contains the id.